The appeal DTOs and other model classes still mark their JSON keys with the in-house `JsonFieldName` annotation, which lives under two packages (`serialization` and `json`). We want these models to use Gson's standard field-naming annotation so one JSON library binds them everywhere. Every class must keep binding exactly the same JSON keys as today.

Right now `AppealDetails` takes `JsonFieldName` from `serialization` and maps each field to a PascalCase key: "AppealId", "Name", "Description", "EffectiveFrom", "EffectiveTo", "DonationTotalAmount", "Organisation", "AccountPaymentDetails" and "BpayPaymentDetails". Some sibling models import the same annotation from `json`, so there are two parallel annotations. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string unchanged is the smallest step. Renaming fields to match keys or adding a naming policy would risk changing the bindings. The nested types `AppealOrganisationDetails`, `AppealAccountDetails` and `AppealBPayDetails` have to move too, or nested parsing would silently leave fields null. I still need to check the last two. The Parcel constructor and the Parcelable code stay as they are.

The same sweep touches other models, such as `ReferenceData` and `DisclaimersData`, whose constructors switch to greenrobot's `EventBus`. Callers that construct them probably need updating. I also need to confirm that whatever parses these responses is actually Gson now. A test should deserialize a sample appeal JSON with nested organisation and payment details and assert every field is populated, including `appealId` as an int.